The design-system views extend a mix of ui_common base classes. NavToolbarView, for one, extends VirtualCardClickListener, whose name describes a card click handler and not a data-binding view base. The views should all share one clearly named binding base class so the hierarchy is consistent and readable.

NavToolbarView currently extends VirtualCardClickListener<DsNavToolbarBinding> and supplies its layout by overriding a layoutId property. Sibling views use other bases such as BindingView, DataBindingView and BindingCustomView, so the hierarchy is fragmented and the toolbar's parent name says nothing about binding. I am moving the toolbar onto BaseBindingView<DsNavToolbarBinding>, the same parent the other design-system views are moving to. That base asks for the layout through a getLayoutId() function, not a layoutId property, so the override changes form but still returns R.layout.ds_nav_toolbar. The constructor arguments passed up stay the same.

I am not keeping a typealias or an adapter, because every view should compile against a single contract. Other call sites follow the same ui_common API changes: setAccessibilityDescription and requestAccessibilityFocus become extension calls, the spinner item click is assigned through onClick, and the search view data uses isValid. Anything else still referencing the old base classes needs a look. A test should check that NavToolbarView inflates ds_nav_toolbar and that setting viewData still binds.